The template cards on the prompt screens render nothing today. This affects the image template previews that FeedbackScreenKt.templateItem builds and the video template posters in PageGroupContent. The two-argument screen callback rejects those card kinds, so the cards have no picture and no title. Each card should show its picture with the template's title beneath it, the way other labeled images in the app look. For an image template the picture is its preview image, and for a video template it is its poster. Without this, users cannot tell the templates apart when choosing one.

The class a1_2 dispatches two-argument composable callbacks by kind. Kinds 22 and 23 are the PresetScreens image surfaces, called with (composer, changed). They run only when composer.V agrees the group should recompose. Kind 23 goes through showImageSource when a photo is chosen, and kind 22 shows the preset's cover or brush. The template cards use kinds 12 and 13, which hit no case in the dispatch. That is why those cards come out empty. Probably they fall through to the default failure path, which I still need to check.

I'll put 12 and 13 into the same case group as 22 and 23. They follow the same call convention: the key is the composer, and the value is the changed bitmask whose low bits go to composer.V. Sharing that guard lets them skip work in the same way. Within the branch, target is a CustomImageTemplate for kind 12 and a CustomVideoTemplate for kind 13. I take previewImageUrl or posterImageUrl for the picture and the title for the label. Both go to PresetScreens.showLabeledText with a 12-unit corner shape, full width, and the same sizing modifier the other surfaces use. I considered writing a separate text and image layout here, but that would duplicate showLabeledText and drift from the look of other labeled images. The new branch comes before the kind-23 null check, so 22 and 23 keep their current behavior. Whoever creates these lambdas with kind 12 or 13 must pass a non-null template of the matching type, or the cast or video.posterImageUrl will fail.

The class doc comment should list 12 and 13 among the image surfaces. A test should compose each kind with a sample template and check that the right URL and title reach the card. It should also check that kinds 22 and 23 render as before.